Fragments build their header with a bare integer for the button kind, such as HeadFragment.newInstance("发红包", true, 2). A reader cannot tell what 2 means without opening HeadFragment, and a wrong number would slip through unnoticed. Every header call should name its button kind so the code is readable and consistent across screens.

GiveFragment creates its header with HeadFragment.newInstance("发红包", true, 2). The 2 selects the back-arrow button, but only someone who knows HeadFragment's internals would know that. The same literal appears in the mine setting and withdraw fragments, 0 appears in the dominate fragment, and 1 appears in RuleDialog. Because they are only integers, nothing ties them to what HeadFragment actually handles. I am replacing these numbers with named constants from the ui.component package: BUTTON_TYPE_BACK here, and BUTTON_TYPE_NULL and BUTTON_TYPE_CLOSE at the other call sites. I am making them top-level constants rather than an enum so the Int signature of newInstance stays the same and no call site breaks.

For GiveFragment the change is just the import and the argument. The value passed must still be 2, so the behaviour does not change. The callback still casts activity to HomeActivity, and that cast is outside this change. A test should check that the Give header still shows the back button and that tapping it still goes back.